Presenters reach the model layer in several inconsistent ways. ModelFactory is imported from more than one package, and a request is started with params/execute, request/enqueue or setParams plus a custom call. Every presenter should use the same factory location and the same request-building calls, so the code is easier to read and maintain.

CommentListPresenter imports ModelFactory from com.garviro.app.base.model. It builds its request with params(account, signature, jobId), then calls execute with a ResponseCallback. Other presenters use an import from com.garviro.app.base.b, or request(...).enqueue(...), or setParams followed by a model-specific method such as requestPolicyCommentPage. The aim is a single ModelFactory in com.garviro.app.base.factory, with setParams as the one name for supplying arguments and execute as the one name for starting the call. In this file that means changing the import and renaming params to setParams. execute and the callback stay as they are.

I keep the argument order exactly as it is (account, signature, jobId) and leave the isViewAttached guards alone. CommentPageModel presumably needs to expose setParams, which I still need to check. Any other callers of params, request or enqueue also have to move over. A compile of the whole module is the real check. A test should confirm the parameters still reach the model in the same order and that the callbacks still fire.